Action classes reach the owning desktop window through two accessors, getWindow2() and getWindow(). Across PreSelectAction, SelectAction, EditAction, ModelEntityAction and others, the code calls getWindow2() all over the place. That reads like a leftover from a transition and invites confusion about which accessor is the right one. We want every action to reach its window through one accessor, getWindow(), so the code reads consistently. Nothing the user sees should change: preselect toggles, feature-selection visibility, copy-to-clipboard, delete and move-up/down must all keep behaving exactly as they do now.

In PreSelectAction, every path that needs the window calls getWindow2(). The doAction switch uses it to fetch the ExternalSelectStateModeHandler. The push types call start() on it and then trigger the fixed select action by name. The SHOW_FEATURE_SELECTION cases read the current FeatureViewInfo, or clear FEATURE selections on the main axis target. getSelectActionName reads the GuiModelInfo for the main axis target. The text update reads the model context and the feature data provider. updateEnabledState and hasActiveFeatureSelection read the current view and the selection manager. None of this logic is wrong. The problem is only that the accessor is named getWindow2 while the sibling classes are moving to getWindow.

I want the codebase to settle on getWindow() as the single accessor. The other action classes are getting the same treatment. SelectAction, EditAction and ModelEntityAction switch from getWindow2() to getWindow() in the same way. EditAction assigns the result to an MphDesktopWindow local, so getWindow() has to return that type, or something assignable to it. Otherwise the member calls used here would not compile: getFeatureViewManager, getSelectionManager, getMainAxisTargetAxis, getGuiModelInfo, getModelContext, getDesktopDataModel and getActionManager. Before I finish I still need to confirm in the base class hierarchy that getWindow() now has that return type and resolves to the same window object getWindow2() returned. If it returned a narrower interface or a different window, the rename would silently change behaviour or break the build.

The alternative is to keep getWindow2() and add getWindow() as a delegating alias. That leaves two names for the same thing, and the confusion stays. A mechanical, behaviour-preserving substitution at every call site is simpler and easier to review. I keep each call expression identical apart from the method name. That includes nested uses, such as getSelectionManager(getWindow().getMainAxisTargetAxis()) and getGuiModelInfo(getWindow().getMainAxisTargetAxis()), where both the outer and inner call must point at the same window.

There are few edge cases, because the control flow stays the same. In ACTIVATE_PRESELECT, the external select mode is still started before the select action is triggered. Turning off SHOW_FEATURE_SELECTION still clears only FEATURE selections, on the main axis target only. updateText still calls updateEnabledState before it reads isEnabled. hasActiveFeatureSelection still returns false for a non-FeatureSelectionHost view or an empty refresher list. The one risk is a call site I miss. Any remaining getWindow2() reference in another class would then depend on whatever happens to the old method. So I will search the whole project for getWindow2 and convert every hit, including ModelEntityAction's getSelection2 neighbourhood and DesktopWindowUtil callers.

Other files need the same substitution. If getWindow2() is removed from the base classes, overrides or subclasses that declare or call it must change too. Any static helper that takes the window, such as DuplicateAction.getCustomDeleteAction, ViewHelper.applyViewSettings or DesktopWindowUtil.topLevelFeatures, must accept whatever type getWindow() returns.

Testing should show behaviour did not move. A test for PreSelectAction with a stubbed window should check several things. Triggering ACTIVATE_PRESELECT when selected starts the external select handler. Each push type triggers its configured selectAction. Deselecting a SHOW_FEATURE_SELECTION toggle clears only FEATURE selections on the main axis target's selection manager. For ACTIVATE_PRESELECT, the enabled state follows the handler's isActive. A compile-level check that getWindow2 no longer appears anywhere is also worth keeping.